The gift chat test is flaky at startup. It starts the push service once and then waits for the XMPP connection to authenticate. Sometimes the service's login loses a race with other startup traffic and the app never comes online, so the test fails for reasons unrelated to gifts. The test should reliably get the app online first.

Right now ChatGiftTest builds XMPPPushService from the captured intent, creates it, and calls startCommand once. It then asserts that the XMPPConnectionManager connection becomes authenticated within 20000 ms. In the real app, when that first login loses out to other startup traffic, the keep-alive alarm starts the service again. The test never does this, so one lost race means a failed test. ProfileActivityTest has the same two lines, and ChatActivityTest has its own variant.

I want one shared helper in AppDriver that the test classes call. It builds and creates the service once, then does up to three startCommand calls, each with its own start id. After each start it waits up to 15000 ms for two things: the AsyncTask serial executor has run a countdown posted behind the login work, and the connection is authenticated. If no attempt succeeds, it throws. ChatActivityTest already has its own drained() helper, so it keeps an inline loop. For the test, I need to check that a login which loses on the first start comes online on a later start.